The Apollo adapters that read and write the profile-switch mutation result fail to compile against the `dumpEvent` mutation class. They import nested types from `dumpEvent` under names it does not declare. `dumpEvent.adapter()` depends on these adapters, so profile switching cannot be built or parsed. The adapters need to resolve to the mutation's real result types, and the JSON mapping must stay exactly as it is.

The adapters file imports `AuthFailureError`, `NetworkError`, `ParseError`, `ResourceLocationType`, `ServerError`, `valueOf` and `values` straight from `dumpEvent`. The nested classes `dumpEvent` actually declares are `Data`, `NgpProfileSwitch`, `OnNGPProfileSwitchSuccess`, `OnNGPProfileSwitchFailure`, `AccessToken`, `NgpProfile` and `NgpAuthenticatedUser`, so those imports probably do not resolve. `NoConnectionError` is the only name I expect to stay a direct import, since `localizedString` in `OnNGPProfileSwitchFailure` is typed as `NoConnectionError`. The adapter body uses the short names throughout. My plan is to keep the body and bind each short name to the right real type with an import alias: `Data` as `AuthFailureError`, `NgpAuthenticatedUser` as `NetworkError`, `AccessToken` as `ParseError`, `NgpProfileSwitch` as `ResourceLocationType`, `NgpProfile` as `ServerError`, `OnNGPProfileSwitchFailure` as `valueOf`, and `OnNGPProfileSwitchSuccess` as `values`. Rewriting every reference in the body would be a much larger, riskier edit for the same result.

In the same effort, I am giving `dumpEvent`'s nested classes accessor functions such as `AuthFailureError()` on `AccessToken` and `NoConnectionError()` on `NgpProfileSwitch`, which the adapter body probably calls. I am also pointing `dumpEvent.adapter()` at `ProfileSwitchAdapters.AuthFailureErrorAdapter`, and I still need to check that this name matches what the adapters file declares. The names `valueOf` and `values` could be confused with enum helpers, so I need to check that no call in the file resolves to the wrong one. A test should round-trip a success payload, with token, profile and optional authenticated user, and a failure payload, with reason and optional localized string. It should also check that each branch lands in the correct class and that an unknown `__typename` leaves both branches null.